In the order review image picker, the "add picture" slot uses a hard-coded numeric resource ID that breaks whenever resources are renumbered. Also, after deleting a picture once the grid is full, the add slot does not come back. Both should behave correctly.

Right now the placeholder image comes from Uri.parse("res:///2131230810"). That is a literal resource ID. It only stays correct while the resource table happens to give that drawable the same number, and any added or removed resource can quietly point it at a different image. Building the URI from R.drawable.add_picture ties it to the actual drawable. Keeping Fresco's res:/// scheme means the rest of the image loading stays as it is.

The second bug is in the delete branch. It calls list.remove(path) and then notifyItemRemoved(position). When the list was at maxNum, getItemCount probably returned exactly maxNum with no placeholder. After the removal the count probably includes the placeholder again, so the RecyclerView's idea of the count falls out of step with the adapter. I'll add notifyItemInserted(list.size()) when the size drops to exactly maxNum - 1, because only that transition brings the placeholder back. I prefer this to notifyDataSetChanged because the removal animation is kept. A test should fill the list to maxNum, delete one picture, and check that the add slot shows up last.